Span linking breaks on inputs that real events carry. When a CICS Appdynamhdr stitch or the uowidchar context value has surrounding spaces, the MQ link key comes out with the wrong unit-of-work ID, so parent and child spans do not join. A transaction ID of ten or more characters cannot be turned into a task key at all. A span with only some Instana headers, such as X-INSTANA-T alone, is treated as if Instana headers were found. I want these events to link, and partial Instana headers to count as no vendor.

In the CICS MQ link building, both in the Appdynamhdr path and in the vertical-context path, fullUow is taken as it is. Then the code trims it and cuts it to fullUow.length()-4. That length comes from the untrimmed string, so a value like " uowid:ABCD0001 " leaves "uowid:ABCD00" instead of "uowid:ABCD" and the key no longer matches the other side. I will trim once when fullUow is assigned, so the length and the cut agree. The later trim then does nothing. A test should build the same key from a spaced and an unspaced header and expect the same bytes.

The child task key pads with String.format("%0" + (10 - taskId.length()) + "d%s", 0, taskId). For an empty or short ID this gives the zero padding. For an ID of ten characters or more, the width turns into zero or a negative number and the format string is not valid, so key building fails. I will pad with "0".repeat(Math.max(0, 10 - length)) and keep longer IDs unchanged. I do not truncate them, because truncating would join unrelated tasks. I also avoid padding with spaces and replacing them, since that would change spaces inside an ID. The same padding lives in TtapiEvent's task key and has to change in the same way, or child link keys will stop matching task keys. String.repeat needs Java 11 or later, so I still need to check the build's language level. A test should use a ten-character ID and expect the child link key to equal getTaskKey.

For Instana, when headers are present but no known key combination is complete, the code nulls instanaHeaders and still returns true. The caller therefore thinks a vendor was found, even though vendorType is never set to I. I will clear the map and return false so the normal no-vendor handling runs, and update the doc comment to match. With the map cleared instead of nulled, getInstanaHdrs must still report null for this span. That probably happens through the getter or the caller treating an empty map as none, and I need to confirm it. A test should send X-INSTANA-T alone and expect VendorType.N and no Instana headers.